The claim-review dialog still uses the old UI kit API and old event names, while other screens have moved to the unified component set. It calls the old send button, passes the length limit and keyboard options through parameters the text input no longer uses, and dispatches events named ClearFields, OnClaimTxtChange and SendMessage. The close button should close the dialog instead of clearing fields. The send button should use the shared primary button. The view should emit the renamed claim-review events so it builds and behaves like the other dialogs.

Right now ClaimReviewScreenView draws a header row with a CloseDialogButton that sends ClaimReviewScreenEvent.ClearFields. It has a SquareTextInput bound to viewState.claimText, with a description, a maxLength of 256 and keyBoardParametrs, and every edit dispatches OnClaimTxtChange. A SendButton sends SendMessage, and both its loading and enabled states follow viewState.isSendBtnLoading. The shared components and event types have been renamed across the app. The delete-user dialog now uses PrimaryButton, SecondaryButton and a CloseDialog event. The wrapping ClaimReviewScreen now reads model.state and forwards to model::obtainEvent. So this view has to match the new names, or it stops compiling.

I am adopting the shared names rather than keeping local aliases. SendButton becomes PrimaryButton with the same text, modifier, isLoading, isEnabled and onClick arguments. On the input, the length cap becomes InputTransformation.maxLength(256), from the foundation text-input package, passed as inputTransformation. The keyboard options move to the keyboardOptions parameter. The description argument with incorrectData goes away. I should check whether incorrectData is still used anywhere in this file and drop it if not. The events become CloseDialog, OnTextChanged and SendClaim.

The close button is a real behaviour change, not just a rename. It now asks the view model to close the dialog instead of clearing the fields. I am updating the comment above it to match, so it says the view sends CloseDialog because it holds no text of its own. The view model has to handle CloseDialog, and probably still reset the claim text when it closes. I need to check that. The 256 limit now comes from a transformation, so I need to confirm that SquareTextInput applies it to both pasted and typed text the way maxLength did.

A test should pin down a few things. Tapping close emits CloseDialog. Typing emits OnTextChanged with the new text. Tapping the button emits SendClaim only when isSendEnabled is true. The button shows progress and stays disabled while isSendBtnLoading is set. Input longer than 256 characters is cut off at 256.